The settings screen does not build against the libraries and project APIs we use. Its dialogs, list picker, dependency injection, switch listener, network check and download cleanup all call methods under unclear single-letter or mismatched names that the dialog builder, the download library, the component and the utilities do not offer. The screen should compile and behave as its comments describe. The logout and clear-cache prompts show a title with 是/否 buttons and act only on 是. The map picker lists the map types. Switches are ignored when offline. Clearing the cache also removes downloaded files.

Right now the screen chains calls like `.a("是否要退出?")`, `.c("是")`, `.d("否")`, `.a(callback)` and `.c()` on `MaterialDialog.Builder`. The same letter stands for different operations depending on the argument. `.a` takes a title string, a callback, or an array resource, and `.c` takes either a button label or no argument. None of these match the builder's real method names, so nothing here compiles. The clear-cache branch also calls `b_2.a.a(true)`, imported from `zlc.season.rxdownload3`. That name is unclear and the library does not expose it.

I map each call by its argument and its place in the chain. A string passed first becomes `title`, `.c("是")` becomes `positiveText`, `.d("否")` becomes `negativeText`, and the bare `.c()` at the end becomes `show()`. In the map picker, `.a(R.array.map)` becomes `items` and the `ListCallback` goes to `itemsCallback`. For the `SingleButtonCallback` I use `onAny` rather than `onPositive`. That is a judgement call, because the update screens use `onPositive`. Here both callbacks already check `which == DialogAction.POSITIVE`, and the comment says only the positive button logs out. With `onAny` the 否 button still fires the callback, and the existing check filters it, so behaviour matches the comments. `onPositive` would also work, but it would make that check redundant.

For the download cleanup I call `RxDownload.INSTANCE.deleteAll(true)`, the library's delete-all entry point. The returned stream probably does nothing until it is subscribed, like the `start(mission).subscribe()` call elsewhere, so I add `.subscribe()`. Otherwise the cache clear would silently leave downloaded files behind. I pass `true` to keep the argument the old call had. I still need to confirm it means "also delete files".

The remaining mismatches are in project code. `buildComponent().inject(this)` becomes `injectSetting(this)`. The check-update and fence screens move to `injectCheckUpdate` and `injectAFence`, so the component interface probably gets one distinctly named method per screen. I need to check that `injectSetting` is declared there with this activity's type. `onSwitchChanged` is marked `@Override` but has to match the `SwitchButton` listener's real method, which is `onCheckedChanged`. `NetworkUtils.isNetworkAvailable()` becomes `isConnected()`, the name the utility offers and the one check-update now uses too.

Some behaviour must not change. The offline early return with the "网络异常" toast stays before any flag is touched. The clear-cache guard, which skips the prompt when the size is empty or exactly "0.0B", stays as it is. `presenter.startDelayedAction()` still runs only on the positive button, with `onDelayFinished` later resetting the text. Other files in the project use the same dialog and RxDownload calls and move along in step. I should look for any remaining single-letter builder calls I miss.

The first test is that the project compiles and the injection graph resolves for this screen. After that I check behaviour. The logout prompt calls `presenter.logout()` only on 是 and does nothing on 否. The clear-cache prompt on 是 starts the delayed action and actually triggers the download deletion. Selecting a map item sets `map_type` text. Toggling a switch while offline shows the toast and leaves the settings unsaved.